The "entered Add Friend" analytics event fires only once, when the screen is first created. When the user leaves, for example to the contacts screen, and comes back, no new entry is logged. The exit event, by contrast, is logged on every pause. Entry should also be recorded each time the screen becomes visible again, so that entry and exit counts line up.

Right now the entry event ("我的，添加好友(进入)") goes out through lModularPresenter.loadModular in the setup code. That code creates the presenter if it is null and attaches the view, so entry is logged once per activity instance. The comment above the pause handling already says exit is logged on every pause, including when the contacts screen opens on top. So a round trip to contacts produces an extra exit and no matching entry. The cause is the mismatch in lifecycle callbacks, pause versus one-time setup.

I'll move the entry call into an onResume override, which pairs with the pause-based exit. I'll keep the presenter creation and attachView in setup. onResume needs a null check on lModularPresenter, in case setup has not created it yet. I'm probably not going to move the exit to onDestroy instead, because the comment shows per-pause exit is an accepted behaviour. A test should check that one resume/pause cycle logs exactly one entry and one exit, including after returning from contacts.